The material editor has three problems. When the user moves to another scene, the view drops all its material cells instead of only clearing the selection, so the materials vanish. When a replacement image is picked from the device, the cell shows only a dark overlay with status text until the upload finishes, instead of showing the picked picture. And once the upload completes, the cell should show the server image, not keep showing the earlier local pick. Loading a new scene should still replace the materials as it does today.

Right now `clearMaterial` resets `selectedItem` and removes every child after the scene view. `setMaterial` calls it to rebuild the cells, which is correct there. But the same method is what gets used when the user leaves a scene, and in that case the cells disappear. `setMaterialStatus` adds a "status" `TextView` to the cell: centred white text on a translucent black background, hidden when the text is empty. `showImage` clears that overlay every time it loads an image. So while an upload is running the user sees a caption, not the picture they chose.

I'll separate the two meanings. `setMaterial` will do its own reset: null the selection and remove the children from index 1 on. `clearMaterial` will only call `cancelSelectMaterial`, so leaving a scene keeps the cells and drops the selection. `setMaterialStatus` will take the picked local path and pass it to the path overload of `updateMaterial`, which should show the file right away. I still need to confirm that this overload sets `localPath` and calls `showImage`. Because `getImageUrl` prefers `localPath`, the `UploadFile` version of `updateMaterial` has to set `localPath` to null before storing the upload. Otherwise the finished upload would still show the local file. With the overlay gone, `showImage` no longer needs to clear any status.

The overlay code used `Gravity`, `Color`, `TextUtils` and `TextView`, so I should check whether those imports are now unused. The method name stays the same but its argument changes meaning. Every caller that passes text like an "uploading" message, or null to hide it, has to be found and changed to pass the picked path, or it will try to load that text as an image. Tests should check three things. `clearMaterial` keeps the child count and nulls the selection. `setMaterial` replaces the cells and leaves the scene view in place. After a local pick and then `updateMaterial` with an `UploadFile`, `getImageUrl` returns the server URL.